The multi-purpose callback class `d` in the `androidx.navigationevent.compose` package mixes our own UI callbacks with copies of callbacks that belong to the libraries we use. Those are the navigation event state update, WorkManager's foreground updater, the Google Maps ready hook and the Compose path segment animation. The libraries already build and hold their own versions of these callbacks, so our copies duplicate them and tie our code to their internal types. The class should keep only the app's own branches and no longer depend on those library internals.

Right now `d.invoke()` switches on `kind` across several branches. Kind 0 casts its four values to a `NavigationEventState`, a `SceneInfo` and two lists of `NavigationEventInfo`, then writes them into the state's `c`, `b` and `d` fields. Kind 1 looks up a work spec through a `WorkForegroundUpdater`, throws if it is missing or finished, stores the `ForegroundInfo`, and starts `SystemForegroundService` with an `ACTION_NOTIFY` intent. Kind 4 sets a `BooleanRef` and calls a map-ready callback if the `GoogleMap` ref is filled. Any kind outside 0 to 7 falls into a branch that measures a `Path` and extracts a segment between two `Animatable` fractions. Kind 2 (the add-to-cart dialog), kind 3 (gender and name fields) and kind 7 (the four-state Boolean check) are ours, along with the other app branches in between.

The problem is that the library branches are not our code. Navigationevent, WorkManager, Maps and the Compose animation code construct their own callbacks internally. Keeping copies here means this file imports things like `WorkSpecKt`, `AndroidPath_androidKt` and `SystemForegroundService`. Those are internal details we should not be coupled to, and nothing in the app should need them. The same mixing exists in `MultiCaseLambda` and `GenericFunction1`, and those classes get the same cleanup, so I want this class to follow the same pattern.

I will delete kinds 0, 1 and 4 and the path branch, and then decide what happens to unlisted kinds. I could keep a `7 ->` arm plus an `else` that throws. The sibling classes take a different approach: they fold the default into a real branch, with `GenericFunction1` using kind 2 as its `else`. For consistency I will make the kind 7 check the `else` arm, so kind 7 and any other value run the four-state check. I will update the KDoc to say that. I will also leave a short comment explaining that the missing kind numbers belonged to library callbacks, so nobody wonders about the gaps. The unused imports go too, including `UUID`, `Ref`, `Context`, `Intent` and `View`.

The edge case is any caller that still builds `d` with kind 0, 1, 4 or something at 8 or above. Before, such a call ran a library branch. Now it would cast `first` to `MutableState<Boolean>`, so it probably fails with a `ClassCastException` at invoke time rather than at construction, since the casts happen lazily. I still need to search the project for constructions of `d` and confirm that only kind 2, 3, 7 and the other app kinds are used. The kind 7 result is a `Boolean`, not `Unit`, so a caller expecting a path segment or `Unit` would also be wrong. That is one more reason to verify the call sites rather than assume them.

The Boolean logic itself does not change. It returns `!(first || !second || third || fourth)`, which is true only when the second state is true and the other three are false. The app branches such as kind 2 and kind 3 keep their bodies as they are, and kind 3 still ends with `return Unit`.

For tests, I want the kind 7 truth table pinned down: false, true, false, false gives true, and a few other combinations such as all false, or second and fourth true, give false. I want a test showing that an unlisted kind like 0 or 8 with four `MutableState<Boolean>` values returns the same result as kind 7. A test for kind 3 should check that the gender selector and the first and last name fields are still set. A build check should confirm the file compiles without the WorkManager, Maps, navigation3 scene and graphics path imports.